A comparison between two versions of a part cannot treat the part's allowed intervals and values as one ordered list. It cannot read them together, and it cannot add or remove a single line of either kind. We want the comparison to pair these lines, show differences such as a changed label as modified lines, and load a difference back into the part. That loading must give the line a fresh line number and a sort position after the existing lines.

Today PartImpl keeps allowed intervals and allowed values in separate lists, with addInterval/addValue, removeInterval/removeValue, getAllowedIntervals and getAllowedValues. The comparison works on one mixed sequence of PartDescriptionImpl lines, ordered intervals first, as the allowedIntervalsAndValues property lists them. So the part needs three things: a combined getter returning a Vector of intervals then values, an add that dispatches on whether the line is an IntervalImpl, and a matching remove. I use a plain instanceof dispatch rather than a new shared list, so the existing per-kind lists and their bookkeeping stay the single source of truth.

The add relies on addInterval and addValue to assign the new line number and the sort index after the existing lines. That still needs a check in those methods. Anything that is not an IntervalImpl gets cast to ValueImpl, so some other PartDescriptionImpl subtype would probably fail with a cast error. On the other side, PartDescriptionImpl gains a compareTo that orders intervals first, then by value string or bounds, and ignores labels. A test should cover the combined ordering, round-tripping add and remove of each kind, and that a changed label pairs up as a modified line.